Several local names in the deal suggestion alarm receiver say something other than what they hold, which makes the code hard to review. The variable for the delay before the location lookup is called "two minutes" but holds three, as its comment says. The label for the morning or evening alarm is called a deal name, and the second-based timestamps are called "middle". The fetched deal list has a drawer-related name, and the objects that cancel the repeat alarm are named as if it were non-repeating. Please give these names that match their meaning, with no change in behaviour.

The receiver handles morning, evening and repeat alarm broadcasts. For the first two it sets a label string, "Morning Slot Alarm" or "Evening Slot Alarm". It then posts mRunnable on the handler with a delay of 1000 * 60 * 3 ms. Once a location arrives, it builds TTSearchParams. deal_start is the current time in seconds, and deal_end is the end of the local day, also in seconds. The limit is "2". The async task's onPostExecute takes the first deal from the list and shows a notification only when deal_dist parses below 100. A final block builds a PendingIntent for the REPEAT_ALARM action with request code 0 and cancels it both in AlarmManager and on the PendingIntent itself.

The trouble is the names. twoMinutes contradicts its own value and the comment above it, which says three minutes. A reader can't tell which one is the bug. dealName holds a slot label, not a deal. middle is reused for two unrelated second-based timestamps, and nothing about it is a midpoint. drawerObjects is really the list of deals returned by the search. nonrepeatAlarmIntent, n1RepeatAlrmPndngInt and alarmManagerrepeat1 all serve to cancel the repeat alarm, so "nonrepeat" says the opposite of what the code does, and the abbreviations and numeric suffix hide the intent.

I'm choosing renames over behaviour changes. For the delay, I could instead make the value match the name and use two minutes. But the comment spells out 180,000 ms and three minutes, so that looks like the intended behaviour. Only the variable name is stale, and I'll rename it to threeMinutes and keep the value. For the timestamps, I could split middle into two separate variables for start and end. A single timeInSecs that states the unit is enough, and it mirrors the "curr time in secs" comment and the server taking seconds. The deal list becomes deals, the label becomes slotName, and the cancellation objects become repeatAlarmIntent, repeatAlarmPending and alarmManager.

The edge cases are about not disturbing anything the renames touch. The action string and request code 0 must stay exactly as they are. The cancellation only works if the PendingIntent matches the one registered for the repeat alarm, and the comment says it relies on that. The arithmetic feeding deal_start and deal_end stays the same; only the variable receiving it changes. The get(0) access, the isNullOrEmpty guard and the < 100 distance check also stay as they are. slotName is assigned inside the branch and looks probably unused afterwards. It still needs a look to see whether it should feed the notification or be dropped, but that is a separate decision from this cleanup.

All the renamed identifiers are locals or a method parameter, so nothing outside these methods should need to change. onPostExecute keeps its signature type and @Override, so renaming its parameter has no effect on callers. I still want to search the file for any later use of the old names, in the lines between these blocks, so that none is left dangling.

Since behaviour must be identical, the tests should check that. The receiver should post mRunnable with a 180,000 ms delay for the morning, evening and repeat actions. With a fixed clock and time zone, deal_start and deal_end should come out at the expected second values, and the limit should still be "2". A deal with deal_dist below 100 should produce a notification and one at or above 100 should not. After a deal is shown, the REPEAT_ALARM PendingIntent with request code 0 should be cancelled in AlarmManager.